The profile extra carried between the medical-condition selection screens, the medical-history update screen, the GDPR screen and the hospital data logic is keyed by a bare "profile" string literal, retyped at every put and get site in both Java and Kotlin. A single typo would silently drop the RegisterPost and leave it null downstream. Every sender and receiver should use one shared, named key so they cannot drift apart.

Right now SelectMedicalConditionFragment reads the RegisterPost from its arguments with getSerializable("profile"). It puts the same literal into the intent for UpdateMyMedicalHistoryFhirActivity in two places: the condition-selected path, which can also become result data when hosted by SelectMedicalConditionFromMsgActivity, and the network-available path. UpdateMyMedicalHistoryFhirActivity reads "profile" and forwards it to GdprActivity. GdprFragment, HospitalDataLogicImpl and SelectMedicalConditionFragmentNew use the same literal. Nothing fails today, but the contract lives only in duplicated strings. A mismatch would not crash. The extra would just come back null, and the code already treats null as a normal, optional case. That makes such a break hard to notice.

Since Constants already holds FROM_KEY for the companion extra, I'll add a PROFILE_KEY next to it there instead of creating a new holder class or a per-activity tag like SELECTED_CONDITION_BUNDLE_TAG. The profile crosses several unrelated screens, so a shared constant fits better than one owned by any single activity. The value must stay "profile" so that intents and bundles built elsewhere, which still need a look, keep matching. I have to replace every put and get together across the Java and Kotlin files, or the key splits. A test should check that a RegisterPost sent from the fragment arrives intact in UpdateMyMedicalHistoryFhirActivity and then in GdprFragment, and that missing arguments still give null.